Now that pending-element collections, record indexes and element copies return properly typed values, the code is still full of explicit casts to DocElement, RecordIndex and similar types. These casts are redundant and trigger compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this builder, the summary index is already declared as a RecordIndex, yet it is cast to RecordIndex again before getRecordsFor is called. A header element's copy() result is also cast to DocElement. Elsewhere, getPending() results are cast to DocElement or Vector<DocElement> at many uses. Because getPending() now appears to return a typed collection and copy() appears to return DocElement, these casts do nothing except add noise and redundant-cast warnings. I'll drop them rather than add suppressions, because suppressing would hide real unchecked conversions later.

I need to confirm that entry is typed so that copy() really returns DocElement. If it returns Object, removing the cast breaks compilation, so the compiler is the real check here. The same cleanup applies to the other callers of getPending(), and to Arrays.copyOf, which is already generic. No runtime behaviour should change, so the existing tests passing and a warning-free build are what a test should confirm.